The auth error types are referred to by dollar-sign names such as AuthExceptions$EmailSignUpRequiredException. Each one is imported as if it were a standalone top-level class, and in Kotlin these names need backtick-quoted aliases. This makes the error handling awkward to read, and it is unclear whether it matches how the exceptions are actually declared. The sign-in error types should be declared as nested classes of a single AuthExceptions holder. Every presenter, handler and resolver that catches or takes these errors should refer to them as ordinary nested types. Behaviour should stay unchanged.

AuthErrorPresenter overrides three hooks from AuthResultCallback: showEmailSignUpRequired, showInstallConfirmationRequired and showPhoneValidationRequired. Each one takes a parameter typed with a dollar-sign name imported from com.vk.superapp.api.exceptions. The bodies are simple. The email hook builds VkEmailRequiredData and opens it through the router. The install-confirmation hook gets the activity from the router. The phone hook delegates to PhoneValidationHandler.handleDefault with a RunAuthReference wrapping authActionsDelegate. None of that logic needs to change. Only the type names do.

I am introducing a public final AuthExceptions class with a private constructor and static nested exception classes. Java code can then import the single outer class and write AuthExceptions.EmailSignUpRequiredException. Kotlin code can import the nested type directly and drop the backtick alias. I prefer this to keeping separate top-level classes whose names contain a dollar sign. A dollar sign in a top-level class name is legal but confusing, and it forces the backtick workaround in Kotlin.

These overrides only compile if the parameter type is exactly the type used in the matching abstract methods of AuthResultCallback. That class therefore has to switch in step, along with anything that throws or constructs these exceptions. I also need to check the other consumers: AuthErrorHandler, EmailAcceptanceResolver, the phone-validation Kotlin file, and any other file still importing a dollar-sign name. A single import left behind will break the build.

The holder should include everything the presenter needs: EmailSignUpRequiredException, InstallConfirmationRequiredException and PhoneValidationRequiredException. I still need to confirm that the last two are declared in the new file. The constructors should keep their existing null checks through Intrinsics.

A test should do two things. It should construct each exception type and pass it to the presenter's hooks. It should then check that the same router calls and PhoneValidationHandler delegation happen as before. A compile-level check that no old dollar-sign imports remain would also help.